The channel settings contract names its presenter methods after streaming and playback: startStream, stopStream, capture, release, setAudioEnabled, setChannelIndex and so on. The defence settings presenter actually uses them to open the period, sensitivity, detection-area and PIR-area pages and to flip the detection switches. Anyone reading the code has to decode these names. The methods should be named after what they really do, with no change in behaviour.

Today ChannelSettingContract2.Presenter declares release, startStream, stopStream, capture, setChannelIndex and a set of set*Enabled switches named for audio, video, record, alarm and channel. In DetectSettingPresenter, startStream opens DefencePeriodListActivity and stopStream opens the sensitivity page with the cached level and request code 202. capture opens the preview/detection-area setting, and release opens the PIR area page. setAudioEnabled toggles human detection, setVideoEnabled smart track, setRecordEnabled auto zoom focus, setAlarmEnabled the PIR switch and setChannelEnabled motion detect. setChannelIndex is documented as storing a sensitivity level. The interface comment also claims the presenter "handles streaming, capture". The cause is plain misnaming, so every reader has to map names to behaviour by hand.

I'm renaming in place rather than adding aliased methods, because keeping the old names would just preserve the confusion. Each name maps one-to-one to its real action: openPeriodList, openSensitivity, openDetectionArea, openPirArea, setSensitivity(int level), and setMotionDetectEnabled, setPirEnabled, setHumanDetectEnabled, setSmartTrackEnabled and setAutoZoomEnabled. The interface doc, the View's showIndex comment and the presenter's comment on the sensitivity field need updating too. The implementors and callers in DetectSettingPresenter and DefenceSettingFragment must be renamed together. Any other implementors of this contract probably exist and still need a look. There's no behaviour change, so compilation plus a click-to-method check is enough. A test could pin down that each switch and item click reaches the matching ability name.